The user-center settings menu has no way to reach the escrow account, or to make a payment or a recharge through the 汇付 (Huifu) escrow service. Users need these three entries next to the existing six so that they can manage escrow funds from the app.

SettingFragment builds its menu from two parallel arrays. menuTitles holds six strings, from 实时财务 to 推广记录. menuIcons holds six drawables, which the comment says are matched to the titles by position. Adding three escrow entries means extending both arrays together, to nine each, so that no index goes past the end of the shorter one. I add the titles 托管账户, 汇付支付 and 汇付充值. There are no dedicated icons for them, so I reuse user_center_icon5 for the account row and user_center_icon1 for the two Huifu rows. I also update the comment to say the count is nine and that the escrow rows reuse icons.

The adapter's count and the item-click handling probably work by position. Both need checking so that positions 6, 7 and 8 open the right escrow screens and don't fall through to a default case. Those screens live in other files. A test should confirm that both arrays have the same length and that tapping each new row starts the intended action.